The performance-monitoring screen and the order list fragments talk to their list adapters through short names such as `b_2`, `V`, `a0`, `c0`, `Z` and callback methods all called `a`. It is unclear what each one does, so the code is hard to read and review, and it is risky to change. I want these screens to use the adapter library's normal, descriptive API: setting the empty view, item and child click listeners, and new data. Behaviour must stay exactly as it is, and every screen that uses these adapters should read the same way.

The activity imports `c.d.a.c.a.b_2` and wires up its adapters through single-letter calls. `beanAdapter.V(inflate)` attaches the inflated `empty_view` layout after hiding its export button. `a0` takes a `b_2.f_2` whose `a(adapter, view, position)` updates the expand state of `beans.get(position)` and then refreshes the adapter. `c0` takes a `b_2.g_2` that opens `OrderDetailActivity` with the order id in the "orderNum" extra. The two `HospitalSelectAdapter` instances also use `c0` with lambdas, one for the date options and one for the hospital search results. Nothing in these names says what they do. A reader has to infer from context that `V` sets the empty view, `a0` registers a child-click listener and `c0` registers a row-click listener.

I want to express the same wiring through `BaseQuickAdapter` and its named methods: `setEmptyView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I am not wrapping the cryptic calls in local helpers. That would keep two vocabularies for one API. I am also not changing listener logic here. The handler bodies stay as they are, including the `beans` and `searchResults` indexing, so this is purely a naming change. The selector lambdas convert directly because the named click listener has the same three-argument shape, so they only need the method name changed.

The mapping has to be the same across the project. The order list fragments and the receive fragment use the same `a0`, `c0` and `V` calls, plus `Z` for replacing the list, which becomes `setNewData`. All of them need the same translation, or the old type and the new one will coexist. Some files use fully qualified names and others use imports, and both forms need updating. I should still look for any remaining references to `b_2`, `f_2` or `g_2` elsewhere and make sure the adapter subclasses extend the named base class.

Tests should confirm that nothing behaves differently. Tapping a monitoring row should launch the order detail screen with the order id under "orderNum". A child click should still mark the bean expanded, set its expand state to the negation of that flag, and refresh the list. Choosing a date option should set `tvDate`. An empty result should show the empty view with its export button hidden. In the order list and receive fragments, loading should clear the list and show the empty view.